The community controllers still import FileUtil, NetWorkUtil and the other general helpers from the app's own util package. These helpers have moved to the shared common library and the core SDK. The community module should use those versions, so it stops relying on the app-local copies and stays consistent with the rest of the codebase.

CircleController gets FileUtil and NetWorkUtil from com.velmefen.seeyou.util. fetchCircles calls NetWorkUtil.isNetworkAvailable(context) as a gate before it calls CommunityHttpHelper.getCircles. The other community controllers follow the same pattern: CircleCategoryController, SearchInCircleController, SpecialTopicController, BlockHelpController, MyTopicController and RankController. So I'm doing this migration across all of them together and not file by file. FileUtil, and in some files CalendarUtil and StringUtil, now come from com.oblatia.app.common.util. The network check comes from com.oblatia.sdk.core.NetWorkStatusUtil, which still takes a Context and returns a boolean. I could keep thin wrappers in the old package, but that would hide the dependency instead of removing it.

ThreadUtil, Use and HttpResult stay on their current imports in this file. The connectivity condition keeps the same structure, and the offline branches in the other controllers are untouched. Still to check: that the common FileUtil provides the methods CircleController calls, and that NetWorkStatusUtil reports offline the same way the old helper did. A test should pin down that fetchCircles returns an empty list without making a request when the device is offline.